The diet function selection fragment, and several sibling fragments in the same app, override and call framework members through short, unclear names such as a(Bundle), d(Bundle), q(), H() and d_(int). It is hard to tell which lifecycle step each override handles, or that q() means the host activity and H() the fragment's root view. The fragments should use the standard Fragment lifecycle callbacks and accessors, so maintainers can follow when the context, cache, list and loading view are set up. Loading, caching, prompts and error toasts should behave exactly as they do now.

Today DietFunctionSelectFragment overrides a(Bundle) to store the application context and get the AdCache instance. It overrides d(Bundle) to read the cached function list and start loading. It reaches the host activity through q(), the root view through H(), and string resources through d_(int). From these names alone I cannot see that a is the creation step and d runs once the activity exists. Nothing marks q() as the activity or H() as the view. So the order of setup, which the comments describe, is hard to check against the code.

I want each member named for what it does. a becomes onCreate and d becomes onActivityCreated, each still calling its super first. q() becomes getActivity(), H() becomes getView(), and d_ becomes getString. I considered only adding comments next to the short names. That would leave the mapping implicit in every call site, including the toasts inside FunctionLoadTask.onPostExecute and the loadingView lookup in the FunctionLoadTask constructor. Renaming is clearer and keeps behavior identical. The comment in onCreate about using the application context still holds, because context is still taken from getActivity().getApplicationContext().

The same cleanup belongs in the sibling fragments. DietEatWhatFragment, SickListFragment and PhysicalExamCategoryFragment use the same names. There, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and a(Intent) becomes startActivity. Doing them together avoids a mix of styles across the package. I still need to check any remaining fragments and BaseFragment for the same pattern. Whether these fragments handle a null activity or view after detachment is a separate question that still needs a look. I am not changing it here.

A test should pin down several things. onCreate leaves context and cache set. onActivityCreated still reads the cache before the network load. onClick with a null or empty selection shows the str_diet_function_selected_txt prompt and does not start DietFilterResultActivity. FunctionLoadTask finds lv_httping from the fragment's view and hides it in onPostExecute. A null result, a nonzero status code and an empty queryList still produce the network-error, message and "没有数据" toasts. An empty queryList also still replaces the result field without touching the adapter.